In SmartCroppingView, the method that builds the foreground mask declares a local bitmap named `scaleFactor`, which hides the class's `scaleFactor` field. The name is misleading and makes the field easy to misuse by accident. The local should get a name that says what it holds, with no change in behaviour.

Right now I copy `fgMask` into a bitmap created from `showBitmap` with `Utils.matToBitmap`. I then pass that bitmap to `BitmapCropper.getBitmapCropper()!!.getMatBoundingBox` to get `bbox`. The variable is called `scaleFactor`, so it shadows the field of the same name. The comment above it has to explain that it is really just the mask. Anyone reading further down could think `scaleFactor` is the numeric field. If code added later in this method reads `scaleFactor`, it would get the bitmap or fail to compile in a confusing way.

I'll rename the local to `maskBitmap` and cut the comment down to its purpose. The shadowing note goes away because the name now explains itself. That leaves only the declaration, the `matToBitmap` call and the `getMatBoundingBox` argument to update. I still need to check that nothing later in this method uses the local `scaleFactor` and silently meant the bitmap. Once renamed, any such use would resolve to the field. Nothing should change at runtime. A test of the bounding-box crop on a known mask should still give the same `bbox`.